The item binding in GraphicItemModel loads its image through calls with unclear names (a field `c`, methods `f`, `c(int)`, `a`, `b`), so nobody can tell at a glance what is requested, where it goes or which placeholder it uses. It should be written against the image library's readable public API, like the other Epoxy models, without changing what gets displayed.

Right now the code gets a loader for the image's context, creates a builder, puts the URL into field `c`, passes the ImageView to `f`, calls `d()`, passes `R.drawable.ic_image_place_holder` to `c(int)`, and sends the builder's `a()` result to the loader's `b`. From how the call sites use it, this is Coil's flow: data, target, placeholder, build, enqueue. So I switch to `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder`, and `data`, `target`, `placeholder`, `build` and `enqueue`. I use fully qualified names here because this file already qualifies types inline. The sibling models move to the same API at the same time.

I leave `d()` as it is. Its meaning is unclear, and guessing at a replacement could change behaviour. The URL, the target, the placeholder drawable and the imPro visibility logic after it all stay the same. A test should check that binding loads the url into `image` with the placeholder shown first, and that the pro marker still switches between VISIBLE and GONE.